Across the Robolectric tests, the check for which activity a screen opened next is written out in full every time, and so is the "date and hour now" string the app stamps. The tests should read each of these through one shared helper instead, so they stay short and consistent.

In StartTest, each check that splash sends the user on unwraps shadowOf(activity).nextStartedActivity.component!!.className by hand. HomeTest, AttendanceTest and FeedbackTest repeat the same chain. FeedbackTest and AttendanceTest also rebuild SimpleDateFormat("dd-MM-yyyy, HH") inline to match the app's date_ stamps. The test object App already holds launch, idle and signedIn, so the two new helpers belong there: started(from) for the class name and hourNow() for the formatted hour.

In started I add a !! on nextStartedActivity. Then a screen that starts nothing fails at that point, on the intent itself, and not later on the component. I am keeping the comparisons unchanged. The splash test should still expect signIn twice and home only when both stores are signed in, and the attendance test keeps its before/after bracket, because the hour can roll over during a run.